When the app tells the skincare routine widgets to redraw, a widget that is already showing keeps its old content, such as "no routine", even after new routine days are stored. A redraw should always show the days that are currently stored, so users see their latest routine.

RoutineContent reads the stored days through RoutineWidgetActionHandler.loadDays and works out which day to show, but it does this only while composing. sendUpdate on SkincareRoutineWidgetProvider asks every placed routine widget to update. While a Glance session is still running, that probably does not compose the widget again, since nothing it reads as Compose state has changed. So the widget goes on showing what it loaded first. I could try to force a fresh session per update, but a simpler way is to give composition a state it observes.

I'll add a MutableStateFlow counter, redraws, to the provider's companion object and increment it at the top of sendUpdate. RoutineContent reads it with collectAsState, so each increment triggers a new composition that reloads the days. The value itself is never used; a comment explains the read. The test should place a routine widget, wait until it shows the no-routine text, then store a "Morning" day, have Dart call updateWidgets, and wait until the widget shows "Morning".